The API client always talks to one base URL that is hard-coded into the code, so pointing the app at a different backend means editing and rebuilding. The base URL should come from the app's shared configuration so every request follows whatever backend is set there.

Right now ApiClient builds its Retrofit instance with a literal base URL string, next to the OkHttpClient with its logging interceptor and the Gson and RxJava2 factories. Since BuildConfig is already imported, a build-config field is one obvious place for the URL. I would rather read it from the apiBaseUrl field on the BaseService singleton, though, so the value lives in one spot the rest of the app can also reach. So ApiClient will import BaseService and pass BaseService.getInstance().apiBaseUrl to baseUrl.

The catch is timing. Retrofit is built once and cached in the retrofit field, and baseUrl rejects a null or malformed value and expects a trailing slash. BaseService therefore has to set apiBaseUrl before the first API call. I still need to check how BaseService gets its value and when, and whether a later change to it should reset the cached client. A test should confirm that requests go to the configured URL.